The weather model classes refer to helpers with unclear names, such as an annotation called `j.d.e.z.b`, null and equality checks through `h_2.e` and `h_2.a`, and string-building through `j.a.b.a.a.p` and `k`. That makes the JSON mapping and the parameter checks hard to read and to depend on. I want `WeatherModel` and its sibling models to use the standard Gson and Kotlin runtime equivalents, with JSON keys, `toString` text, equality and parcel layout all unchanged. Callers also need plain accessors for a weather entry's id, description and icon.

`WeatherModel` holds four public fields: `id`, `main`, `description` and `icon`. Each field carries a JSON key through an annotation named `j.d.e.z.b`. The constructor and both parcel entry points run their non-primitive parameters through `h_2.e` with the parameter's name. `equals` compares the strings with `h_2.a`, and `toString` is built by two helpers, `j.a.b.a.a.p` and `j.a.b.a.a.k`. It is unclear what those names stand for, but their use makes the roles clear. The annotation supplies the JSON key, `h_2.e` is a named non-null parameter check, `h_2.a` is a null-tolerant equality, and the two helpers start a `StringBuilder` with a prefix and then finish it by appending a value and a suffix.

The need is readability, plus a dependency on well-known APIs. I am replacing each helper with the equivalent it clearly mirrors. The annotation becomes Gson's `SerializedName`, keeping the same key strings. The checks become `Intrinsics.checkNotNullParameter`, keeping the same name strings such as "main" and "parcel". The comparisons become `Intrinsics.areEqual`. `toString` becomes a plain `new StringBuilder(...)` ending in `append(icon).append(")")`. I could rewrite the checks as hand-written `Objects.requireNonNull` calls instead. However, keeping the Kotlin runtime calls matches the contract the existing code already follows, so the failure behaviour on a null argument stays the same.

I am also adding `getId`, `getDescription` and `getIcon`, because callers want accessors rather than reaching into fields. The fields stay public and mutable. Gson writes them directly, and other code probably reads them, so I won't narrow their visibility. There is no getter for `main` because nothing asks for one yet, and the field is still reachable.

The edge cases are about keeping things the same. `writeToParcel` must keep its four writes in order (long, then three strings), because `CurrentWeatherModel` relies on each list element being exactly those four values. `createFromParcel` still reads id, main, description and icon left to right. `readString` can yield null, and that still hits the named check in the constructor just as before. The `toString` text must match character for character. The same replacement applies to `CurrentWeatherModel`, `SysModel` and `CloudModel`, including the "weatherArray" label and the interleaved order in `SysModel`. `SysModel` also gains sunrise and sunset accessors. `MainModel`, `WindModel` and `CoordModel` probably need the same treatment and still need a look.

Tests should cover the following:
- Deserializing a JSON object with the keys "id", "main", "description" and "icon" fills the right fields.
- A parcel round trip, including inside a `CurrentWeatherModel` list, gives an equal object.
- `equals` is false when any single field differs.
- `toString` produces exactly the "WeatherModel(id=…, main=…, description=…, icon=…)" form.
- Passing null for a string parameter still fails and reports that parameter's name.